When a voice note download fails, the row still behaves as if it succeeded: the download button disappears and the play button appears, even though there is no complete note to play. Whatever was partly written stays in the HecVoiceNotes folder, and the user gets no sign that anything went wrong. A failed download should leave the row as it was before, with the download button back and no play button. No partial file should be left behind, and the user should see a short "Download failed" message so they know to try again.

Today DownloadAudio.run handles any exception by logging it and then setting the three views directly: it hides ButtonDownload, shows buttonPlayPause and hides the progress bar. That is the success layout, and it is set from the download thread rather than the UI thread. showError does the same swap, but inside runOnUiThread. Both failure paths therefore offer playback of a file that is missing or truncated. The File, the FileOutputStream, the InputStream and the HttpURLConnection are all locals inside the try block, so nothing after a failure can clean them up.

I am sending every failure through showError so there is one place that decides what a failure looks like. There it shows the download button, hides the play button and the progress bar, and shows a "Download failed" Toast, all on the UI thread. To let showError delete the partial note, I am turning the file into a field, sdcard. It stays null when the failure happens before the file is created, such as while building the URL or connecting, so the delete has to be guarded. Deleting it is better than keeping it: the adapters play straight from the HecVoiceNotes path, so a truncated file would probably surface later as a broken note.

The streams and the connection move out of the try block so that a finally block can close both streams and disconnect, whether the download succeeds or fails. The close calls sit in their own try/catch that only logs, so a failed close cannot throw out of the thread. One ordering point: the catch block calls showError, and so deletes the file, before finally closes the output stream. On Android, removing a file that is still open should be fine, but it is worth keeping in mind. The success path in the middle of run may already close these streams itself; if so, closing them again should be harmless, but I will check it.

A test should force a failure, for example by requesting a note the stub server does not have. It should then check that the download button is visible and the play button is not, that no file remains under HecVoiceNotes, and that ShadowToast reports "Download failed". The existing download test should still pass, with the play button shown and the file length equal to the stub's.